The app's view lookups go through a `ViewIds` nested class on `R` instead of the standard `R.id` class. The binding classes and the activities and fragments that look up views should refer to view IDs the way Android resources expose them. They should resolve the same views as before, and the project should build cleanly.

In this binding, `bind` looks up `btn_cancel`, `btn_ok`, `et_mail` and `et_ws` through `ViewIds`, which is imported as `com.cymezo.android.apps.id2.R.ViewIds`. Android generates view IDs under `R.id`, so this file should use `R.id.btn_cancel` and the others directly. The `R` import is already there. The `ViewIds` import becomes unused and goes. Keeping a local alias or adding a shim class would hide the inconsistency instead of fixing it.

Nothing else changes. Each ID is still assigned to `id` before its lookup, so a missing view is still reported under that name. The same edit is needed wherever `R.ViewIds` appears: the other bindings, the adapter, the fragment, and the activities. A project-wide search for `ViewIds` should find any leftovers.

A good test binds each layout and checks that it succeeds. It should also check that removing one view produces an error naming that view's ID.